The update prompt on the main screen keeps reappearing for the same version: every time the screen refreshes from the cached update info, or another update-check reply arrives, a fresh dialog opens again. Users should see it once per newer version, and still see it when a newer version appears.

Right now setForeground reads the cached SelfUpdateInfo. It opens the "更新提示" dialog whenever the version is above Global.getVersionCode() and updateType is not 3. Nothing records that the prompt was already shown. setForeground probably runs both when the screen comes up and on each 1009 reply, so the same version stacks up dialogs. Because back never dismisses the dialog, and a forced one has no cancel, duplicates are especially annoying.

I'll keep a promptedVersion field on the activity. The condition also requires the info's version to be above it, and the field is set only once a dialog actually opens. An updateType 3 entry therefore marks nothing, and a later, higher version still prompts. I'm choosing an in-memory field over persisting across launches. The field resets when the activity is recreated, so a recreated screen prompts again, which seems acceptable. A test should feed the same info twice, expect one dialog, then feed a higher version and expect a second dialog.